The relieve-connection result dialog in the second-tier dealer detail screen is handled by a method and parameter whose names say "failed" and "flag". That is misleading, because the same dialog also shows the success case. The names should describe what the code actually does so readers aren't confused. Behaviour must stay exactly the same.

Right now showRelieveConnectFailedDialog(final int flag, String msg) is called from the relieve-connect response callback with the server's getResult() and getMsg(). Despite the name, it handles both outcomes. When flag equals 0 it titles the dialog with notification_submit_success, and on confirm it posts the -222 EventModel. Any other value gets the relieve_connect_failed_txt title. The Javadoc already calls it a result dialog ("显示解除关联结果对话框"). So the name is the only thing that's wrong, and "flag" hides that the value is the response's result code.

I'll rename the method to showRelieveConnectResultDialog and the parameter to result. I'll also update both result == 0 checks and the one call site in the response handler. Since the method is public, other classes might call it, so I still need to search the project for other references before renaming. The logic stays as it is. The null-body path still closes silently, the non-successful response still shows the server-interface toast, and the -222 post still happens only after a success is confirmed. There's no new behaviour for a test to check. A build succeeding and the existing flow working as before is enough.